The "Mine" panel on the home screen has a scan entry, but tapping it does nothing. It should open the QR scanner, and when a scan succeeds, the decoded text should appear on the home screen. Users expect the scan entry to work, and the scanned result should be visible to them instead of being lost.

Right now HomeActivity wires up only the bottom RadioGroup tabs and the mine panel. No click handler is attached to the mine_scan view, and the activity does not override onActivityResult, so nothing could come back from a scanner. The scanner screen is CaptureActivity, and it probably hands back its decoded text under a "result" extra. That points to opening it with startActivityForResult under a request code and reading the reply in HomeActivity.

I'll add a package-visible REQUEST_SCAN constant so a small standalone click listener can use it. In onActivityResult I act only when the request code matches and resultCode is RESULT_OK, which skips cancellations and results from other requests. Then I show the text in a long Toast. If the scanner returns RESULT_OK with no data, getStringExtra would throw, so I should check that CaptureActivity always supplies data. A Robolectric test should click mine_scan, check that the started-for-result intent targets CaptureActivity, send back RESULT_OK with a "result" extra, and check that the latest toast shows that text.